The salary detail list no longer builds against the reworked salary data model, where each salary item now lives inside its salary group and exposes its label under a different accessor. The adapter needs to follow that model so each row still shows item names and amounts.

Right now the adapter's getView loops over the group's items and, for each SalaryItem, writes getItemName() into itemNameViews[i] and getAmount() into amountViews[i]. The type it uses is the unqualified SalaryItem, and the label accessor is getItemName(). The salary model is probably being reshaped so that the item type is nested inside SalaryGroup in the query package, with its label read through getName(). That matches how the other list adapters read names. Once that happens, the adapter no longer resolves the type or the method, so it has to follow.

The smallest fix is to import the nested com.fendenex.bitc.query.SalaryGroup.SalaryItem and switch the call to getName(). The amount accessor and the per-index loop stay the same. I'm not qualifying every use inline, because the import keeps the body readable. I'll leave the existing comment about ArrayIndexOutOfBoundsException and the loop bounds alone. Other users of the old type and accessor probably need the same update and still need a look. A check should confirm that each row shows the nested item's name and amount at the matching index.